The "voice_search_open" analytics event fires on every recomposition while the voice search sheet is drawn, which inflates open counts. It should be logged once each time the sheet actually enters the composition, so the metric reflects real opens.

Inside the replaceable group, when enabled and isAvailable both return true, Logger2.logEvent("voice_search_open", compact) runs unconditionally. That group executes on every composition pass, so any recomposition triggered by unrelated state re-fires the event. I want the log tied to the sheet's lifetime in the composition, not to how often it redraws.

The surrounding code already uses the remember pattern: read composer.rememberedValue(), compare against Composer.Companion.getEmpty(), then store with updateRememberedValue. I'll use the same slot mechanism. I'll take a fresh slot at the start of the group, log only when it is empty, and store Boolean.TRUE afterward. No key is needed, so there is no changed() check. Slot order matters. This slot comes before the onResultCallback remembered value, and every pass has to read it the same way, which it does. When the condition goes false and the group leaves, the slot is discarded, so reopening logs again, as intended. A test should recompose the open sheet several times and expect one event, then close and reopen it and expect a second.